On the delivery screen, the address shown at the top can change on its own. When the user has picked a saved address and a new GPS fix comes in, the label is overwritten with the current street address. After a saved address is deleted, the screen shows the first remaining entry, but the selected address id still points to the deleted one, so checkout can send the wrong address. The location client is also never released when the screen closes. The shown address and the id used for the order should always match what the user chose.

Right now onCreate builds a GoogleApiClient, connects it, and keeps no reference to it. That means nothing can disconnect it later, and the connection probably lives past the activity. In onLocationChanged the only check is isFromMap. Any time that flag is false, the new fix's address is written into mCurrentAddress and also into currentLocationTv. That happens even when isAddressSelected says the user picked a saved address, so the label drifts away from the selection. In the saved-address response handler, the comment already admits the code shows the first remaining entry through changeAddress but leaves addressId alone. If the address that was selected has just been deleted, addressId keeps the stale id while the UI shows a different address.

I'll store the client in a field and disconnect it in onDestroy, with a null check, before calling super. In onLocationChanged I'll still update mCurrentAddress on every fix while isFromMap is false, because other code may read it. I'll only write to the TextView when isAddressSelected is 0. That matches how the flag seems to be used elsewhere, though that still needs a look. In the list handler I'll set addressId from mSavedAddressList.get(0) right before changeAddress, and update the comment. I'm keeping isAddressSelected unchanged here on purpose. Resetting it could bring back the GPS overwrite I'm fixing.

Tests should check three things. A GPS fix with isAddressSelected nonzero must leave the label unchanged. Deleting the selected address must leave addressId equal to the first remaining entry's id. Closing the activity must disconnect the client. One edge case is an empty list after deletion: addressId then stays as it was, which probably deserves a follow-up look.